The HTTP module only knows its adapter as a plain Adapter, which no longer fits the reworked adapter base classes. I want it to work with a typed HTTP adapter so that an OkHttp-backed adapter the app registers is used in place of the built-in client, which cannot send requests.

Right now TerraHttpModule extends BaseAdapterProfileModule with a single type parameter, HttpProfile. It overrides createAdapter(profile), which returns an untyped Adapter built as HttpClient(profile). BaseAdapterModule now exposes an adapter property that checks its cache, then AdapterManager.get(getAdapterClass()), then a no-argument createAdapter(), and casts the result to T. If the profile base still declares a createAdapter that takes a profile, the two createAdapter methods become confusing overloads. I will give the profile base a second type parameter for the adapter type. The module then declares HttpAdapter, and its factory method gets a distinct name, createAdapterFromProfile, with an HttpAdapter return type. That way the class used for the AdapterManager lookup probably matches the HttpAdapter key under which the app registers its client.

I still need to check several things. BaseAdapterProfileModule has to be reworked to match and presumably route the no-argument createAdapter to the new method. The getAdapterClass override for this module has to resolve to HttpAdapter. HttpClient has to actually implement HttpAdapter. A test should pin down two cases. When an HttpAdapter is registered, the module uses that registered instance. When nothing is registered, it falls back to an HttpClient built with the same profile the module was created with.